The list content screen still refers to the project's old stream wrapper type and the old loading-state class name. The rest of the UI code now uses the standard coroutines Flow and the renamed loading state. This screen should match, so it compiles against the shared types and keeps behaving the same.

In ListContentLambda, the remembered stream is cast to DataFlow before FlowCollectors.collectState turns it into an ObservableState. Contact items are enabled by checking the current value against RequestLoading. Other screens are moving to kotlinx.coroutines.flow.Flow and to a loading state named Loading. One example is DisabledFragment, which drops its flows.DataFlow import. So this file probably no longer compiles, and the cast may fail at runtime if collectState now expects a plain Flow.

The fix is narrow. I import kotlinx.coroutines.flow.Flow, cast the remembered value to Flow, and test the state against Loading. Everything else stays as it is: the remember slot order, the 48 flags passed to collectState, and the negation that passes !(u1 instanceof Loading) as the clickable argument to ContactList.show. Keeping the negation matters, because items must stay clickable only while no request is loading. I still need to check that Loading is visible from this package.

A test should confirm that items are disabled while the state is Loading and enabled otherwise.